The result-handling code that updates the main calculator screen is hard to follow because the activity fields it reads have names that do not match what they hold. The page number is called a group id. The income and expense account lists are called category and subcategory entries. The balance total view is called emptyText. The receipt fields for the printer are called displayText, operatorText and pendingNote. Several one-shot flags have unrelated names such as hasAnimated, isPremium and isDetailsVisible. The fields should be renamed across the project to say what they mean, with no change in behaviour.

The observer in this handler reacts to data deliveries and drives most of the main screen. It sums the history entries on the current page. It rebuilds the category spinner and account autocomplete after a first load, after a transaction, or after a line edit. It writes the income, expense and balance totals, opens the thermal printer screen with receipt data, and splits bill records into two lists by sequence. The logic is sound. What is wrong is the vocabulary. `currentGroupId` is compared against `entry.page` and sent as the printer's page extra, so it is really the current page. `categoryEntries` and `subcategoryEntries` feed the income and expense branches, which are decided by the income checkbox and by `selectedAccountId == 1`, so they are the income and expense accounts. The balance figure goes into a view named `emptyText`.

The flags are the worst part. `hasAnimated` gates the one-shot launch of `MainThermelPrinter`. `isDetailsVisible` gates the recompute after a line edit. `isSelected` tells the parent-id branch to add an empty bill once the new account's id arrives. `isPremium` is cleared next to `isReady` before a transaction rebuild, which probably arms a filter in the spinner listener, and I still need to check that. The receipt strings `displayText`, `previousText`, `operatorText`, `pendingNote` and `pendingTitle` are stored in `SaveCalculationClickListener` and sent out as the date, total, balance, previous-balance and paid extras. `currentInput` is the checkout name, and case 4 builds the new `ItemEntity` from it.

I am going with a pure rename: `currentPage`, `incomeAccounts`, `expenseAccounts`, `incomeCategories`, `expenseCategories`, `incomeRecords`, `expenseRecords`, `balanceTotalText`, `selectedCategoryPosition`, `selectedBillCase`, `printReceiptPending`, `lineEdited`, `addBillToNewAccount`, `accountFilterArmed`, and the `receipt*` and `checkoutName` strings. I could have stopped at comments here, but the same fields are written in other classes, and a comment in one place does not help there. I am also leaving the branching alone. The redundant second `transactionPending = false` and the duplicated income and expense loops stay as they are. Pulling them together would be a behaviour-bearing change, and it should not ride along with a rename.

The intent extra keys must stay byte-for-byte the same, since the printer activity reads them. Only the source fields change. The comments in the handler that mention old names have to follow the new ones, so that they keep matching the code. Local variables that describe their own role, such as `filteredEntries` and `selectedEntries`, can keep those names, because only the fields they alias change.

Other files need the same renames. `MainActivity` declares the fields, and I am also giving its keypad and toolbar buttons names that match their labels. `SaveCalculationClickListener` writes the receipt fields, the selection fields and the printer flag. `ButtonClickListener` sets what is now `billsDeleted` before deleting the selected bills, and a few dialog locals there get clearer names. The spinner listener that reads the filter flag and any code that reads the account lists probably need updating too. The compiler will find every miss, because these are public fields.

Since behaviour must not move, a test should pin down what the handler produces. The page sum should count only entries whose page equals the current page; with the rate and amount pairs in the existing comment, the amount sum is 4 and the total is 11. A transaction rebuild with bill case 1 should tick income and use display mode 1, and any other bill case should tick expense and use mode 2. The printer launch should happen once, with the same extra keys carrying the receipt values. The add-empty-bill call should fire exactly once after case 4 sets its flag.